The video viewing screen has no way to share a cloud recording to Weibo, although other share targets exist. Also, when a share request fails, the progress dialog stays on screen and the user gets no message. Add Weibo sharing, and make failures report "分享失败" and clear the dialog.

In the click handler, the existing publicTimeline case passes the record id, babyId from Utils.getLongData, the device id and a numeric type, while shareall calls addTimeline instead. A case for another target already passes type 2. There is no case for R.id.weibo, so I add one that follows the same pattern with type 3. Whatever turns type 3 into a Weibo post is probably in publicTimeline or its handler, and I still need to check that type 3 is really handled there. I am not adding a separate Weibo path because the existing per-type dispatch already covers this.

In the response callback, dissmissProgressDialog runs only inside the msg.what == 1 branch. Any other result leaves the dialog spinning, and the user sees nothing. I add an else branch that shows a "分享失败" toast, and I move the dismiss call out of both branches so it always runs. A test should check that a failed response closes the dialog and shows the toast, that a success still shows the right message for its type, and that tapping Weibo sends type 3.